This file imports `Continuation`, `Unit`, `Function2` and `EmptyList` from local copies in `common` and `app.launcher`. They should come from the real Kotlin standard library, so the Java code works with the Kotlin runtime types that the rest of the launcher passes around.

Right now `Continuation` and `Unit` come from `common`, and `Function2` and `EmptyList` from `app.launcher`. Kotlin lambdas, suspend functions and coroutine builders elsewhere use `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.collections.EmptyList`. A local lookalike is a different class, so casts and callback signatures can fail to match. Sibling files currently pull `Unit` and `Continuation` from `base` and `lib` as well, so the split is spread across packages. I point these four imports at their `kotlin.*` packages and keep the other imports (`CountOverflow`, `SuspendFunction3`, `Transformer`, `FeatureFlags`, etc.) as they are, since they are app types. I also drop the blank line before the `R` imports.

The usage sites probably stay the same, but I still need to check a few things. Does any code here call methods that exist only on the local `Unit` or `EmptyList`? Does anything still implement the old `Function2`? A compile is the main test. A good extra check is that callbacks passed into Kotlin code are accepted and return `kotlin.Unit`.